When the category request returns a non-zero response code, the loading indicator on the product category screen keeps spinning indefinitely. It should be dismissed on that path as well, so users aren't left with a stuck spinner after a failed load.

In getCategoryData I show av_productCategory with smoothToShow before calling GoodsHttp.getCategory. The comment says the indicator is hidden only on the empty path or at the end of getCategory. In result, the zero-code branch either hides it or parses the array and calls getCategory, which hides it. A non-zero code skips that branch entirely and falls through to super.result, so nothing hides the indicator. I probably shouldn't assume the base ReListener hides this activity-specific view, since it has no reference to it.

The fix is an else branch on the code check that calls smoothToHide before super.result still runs, so the base listener keeps handling the error the same way. I'm not moving the hide into super.result or a shared finally spot, because the success path hides the indicator only after getCategory finishes. I'll update both comments. A test should pin down that a non-zero code hides the indicator exactly once and still reaches super.result.